Updating a saved parking spot from the park history screen should write the change to the park_history table and report how many rows changed. Today the update and insert paths rely on a park place DAO that holds no database or adapters, so these writes cannot work.

In the default branch, this holder takes the `parkPlaceDao` from `ParkHistoryActivity`, wraps it with the `ParkPlaceEntity` and mode 1 in a `ParkPlaceDaoCall`, and passes it to `DBUtil.performBlocking`. That call is a blocking write inside a transaction, and its result is cast to `Integer`. It reads `parkPlaceDao.database`, but `ParkPlaceDao` is an empty class. The insert path in `TaggedTask` uses a separate `ParkPlaceInsertAction` and types the DAO as `BackendRequest`.

I am giving `ParkPlaceDao` its database and its insert and update adapters, and routing both paths through one `ParkPlaceDbAction` keyed by mode. Mode 0 is the insert and returns a `Long` row id. Mode 1 is the update, matched on `_id`, and returns an `Integer` count. One class avoids two near-identical transaction wrappers. The result casts must stay paired with their modes, and the `AppDatabase_Impl` cast still needs checking. A test should check that an update returns 1 and changes the row, and that an insert with id 0 gets a new id.